In the new-application wizard for the Assegno Unico, once a child's card is added, all the user sees is a line of fiscal codes. There is no way to go back and correct a child already entered short of starting over. Users need to open a list of the children entered so far, pick one, and get its card back filled in so they can change it.

In the application detail, "Carica allegato" sits under every single child card, which crowds the screen. It should become one button that first asks which child the document is for.

Today the SchedaMinore route keeps each field of the child's card in local remembered state: tipo, codiceFiscale, caricoFiscale, art4, art5, disabile, grado, genitoreUnico, motivo and the rest. aggiungi() builds a Figlio from those fields, appends it to wizard.figli and resets the form. The only trace of earlier children is a Text listing their fiscal codes, using assegnounico_figli_inseriti. Nothing lets the user reopen one, so a wrong code or a missed disability flag can't be fixed inside the wizard.

I'll swap that Text for a button labelled with assegnounico_lista_minori. It opens a new SchedeMinori screen that lists wizard.figli as buttons showing fiscal code and parent type. Picking one removes it from wizard.figli and hands it back to the card through the previous back-stack entry's savedStateHandle under the key "FIGLIO", then pops back. On the card side I read that key with getStateFlow and collectAsState. A LaunchedEffect keyed on the value clears the key and copies every field of the Figlio into the local state, falling back to the same defaults the form starts with ("Seleziona", empty strings, "1"). genitoreUnico is rebuilt from the "2" code.

The child has to leave the list while it's being edited. Otherwise pressing "Avanti" again through aggiungi() would add it a second time. I chose savedStateHandle over writing straight into the wizard view model because the card's fields are local Compose state, not wizard state, and the back-stack handle is the usual way to return a result to the screen below. Clearing the key right after reading it stops the form from being overwritten again on recomposition or on a later return. The composable lambda now has to name its entry so it can reach entry.savedStateHandle. Figlio needs to fit in a saved state bundle, which it probably already does or will need to.

For attachments, the detail screen in the other file currently has a "Carica allegato" button inside the loop over schede, each going straight to AggiungiAllegato. That button moves out of the loop as a single one. It goes to a new SelezionaFigli route carrying a SelezionaFigliArgs with the mapped schede, the id, d.NumeroProtocollo and the tipoSoggetto argument, encoded as JSON in one path segment like the other screens. In SelezionaFigli each card's minore becomes a button that navigates on to AggiungiAllegato. The parent type used there is scheda.fkTipoGenitore, falling back to args.tipoSoggetto and then to an empty string. That fallback matters because the old code only had s.FkTipoGenitore or empty. The protocol number passed on is now the application's rather than the card's, which I should check is what the upload expects.

Both new screens get Screen objects next to the others and use the SchedeMinoriState and SelezionaFigliState holders. Those are remembered once, so the list reflects wizard.figli as it stood when the screen opened, which is fine since the screen leaves as soon as a child is picked.

The test should walk the father case. It opens "Figli inseriti", picks "VRDLCU19A41H501P - Padre", then presses "Avanti" and "Aggiungi un altro figlio" again. That shows the card came back valid and re-adding it works. In the attachment flow, after "Carica allegato" it must pick "BNCMRC16D05H501Y" before the document choice. The kept request should still carry tipoSoggetto "3" and idScheda "S-3". Going back now takes two presses, pumping the UI after each, before "Visualizza allegati" is reachable.